The Robolectric end-to-end test for notification settings only checks the default 09:00 alert time. It toggles the daily alert and verifies that an alarm fires at hour 9, but it never covers a user picking a different time. A regression where the time picker's choice isn't shown or isn't used for the scheduled alarm would go unnoticed. The test should cover choosing a custom time through the picker dialog. It should confirm that the label updates and that the alarm is rescheduled at exactly that hour and minute.

Right now the test opens the notification settings screen and checks that the time label reads "09:00". It enables the today switch, takes the next started service intent, expects the action TOGGLE_ALARM, and runs it through AlarmService. It then checks that the scheduled alarm's trigger hour is 9 before firing AlarmReceiver and inspecting the notification. The path where the user changes the time is never exercised, so only the default time is verified.

I'll extend the flow in the same test rather than write a separate one. The switch click starts a TOGGLE_ALARM service, and I consume and assert that intent right away. Next I click the time label, assert the "timePicker" dialog fragment is showing, and get its TimePicker via R.id.time_picker from the dialog. I set the hour to 7 and the minute to 5, then confirm with time_confirm_tv, and the label should read "07:05". Confirming the time probably starts another TOGGLE_ALARM service. The existing code that reads the next started service would then pick up that second intent and run it through AlarmService, so the resulting alarm reflects the new time. Whether confirming really starts a fresh toggle is something I still need to check in the settings activity. If it doesn't, the assertion fails.

The hour assertion changes from 9 to 7. I'm adding a minute check of 5 so a picker that only carries the hour is caught. I'm using setHour and setMinute, so the SDK level the test runs against needs checking, because those are API 23 calls. For the imports, I need TimePicker and androidx DialogFragment to cast the fragment found by tag.